The profile editing screen cannot save anything. Its presenter still calls the old view callbacks and subscribes through an old lifecycle provider, so it no longer fits the profile screen's view contract or the current Rx helper. A changed nickname, sex or signature, or a new avatar, should be saved on the server. The screen should then get the right result for each request, or the error.

CommentPresenter keeps two result LiveData. detailResult carries the answer to api.info(book), which posts a thumb key to the avatar endpoint. commentResult carries the answer to api.comment(book, star, comment), which posts username, sex and sign to the user info endpoint. The presenter forwards these to view.showDetail and view.showCommentResult, and failures to view.showError. The view it now works against declares only onLoadError, onUserInfoSaved and onAvatarUploadResult, so those calls don't match. Both requests also pass lifecycleProvider to RxHelper.subscribe, while the LiveData observers already bind to lifecycleOwner.

I'll map each result by what the endpoint really does. Detail becomes the avatar upload result, the comment result becomes user info saved, and errors go to onLoadError. Both subscriptions will bind to lifecycleOwner. It is probably the form RxHelper takes now, but that still needs a look. Renaming loadDetail and sendComment would ripple into the contract and the activity, so I'll keep those names and only fix the wiring. The test should sign in the seed user and open SetUpEditActivity. It should then change the nickname and sex and check that the server stores them and the screen closes. A separate case should cover an avatar upload.